Logging calls across the app go through an unclear, opaque name (`r.a.a.d.a`, `a.d.c`, `d.d` and similar), so they are hard to read and to map to a log level. We want every log call to use Timber directly, with clear debug, warning and error levels.

In the avatar upload coroutine, two debug messages go through `r.a.a.d.a`. One logs the compressed file's size with a "%d" format, and the other marks that the upload has finished, using the key. Other files reach the same logger in different ways: some use the full path, some import `r.a.a` and call `a.d.a`, some import `r.a.a.d`. The methods `a`, `c`, `d` and `e` appear to stand for debug, warn and error, but nothing in the name says so. I'll switch to Timber's own API. `a` becomes `Timber.d`, `c` becomes `Timber.w`, and `d` and `e` become `Timber.e`. Format strings and arguments stay the same.

In this file I only add the `timber.log.Timber` import and rewrite the two calls. The upload and key logic stays untouched. Other files need the same swap, and stale `r.a.a` imports have to go. I should also check that a Timber tree is still planted somewhere, or the logs will go silent. Compilation is the real check here. A test could confirm that a planted tree gets the "file size" message.